Sending a voice note or a photo in a chat produces the wrong kind of message once the file upload finishes. A voice recording goes out as a text message, and a picture goes out as a voice message whose size values come from the on-screen preview rather than the image itself. The recipient therefore sees the wrong content type, with wrong metadata. After an upload, a voice recording should be sent as a voice message with its duration, and a picture as a picture message with the real image's width and height. This should work in ordinary chats and in service chats alike.

The upload callback runs after the file server returns `fileUrl`. It branches on the chat's current media type and on `source_type`, builds a message string through `MsgService`, and hands that string to the chat screen. The branching is right: voice or picture first, then plain chat (0) or service chat (3). The calls inside each branch are wrong. The voice branch calls `sendTextChecked` and `sendText`, so the URL and duration are packed as a text message. The picture branch calls `sendVocChecked` and `sendVoc`, which are voice senders, and passes `picView.getWidth()` and `getHeight()` as the dimensions. Those are the size of the preview widget, not of the picture.

The fix pairs each media type with its own sender. Voice in a plain chat goes through `sendVoc`, and voice in a service chat through `sendServiceVoc`. Pictures go through `sendPic` and `sendServicePic`. I keep the argument lists as they are, since they already carry the user identity, the source identity and the trailing service fields in the order the senders expect. `ResendClickListener` calls `sendPic` and `sendVoc` with that same shape, from URL and size or length through to the trailing `0, "", "", 0`, so the plain-chat calls line up. `SendFileMessageCallback` in the go-with map flow needs the same correction: its voice upload should call `sendVoc`, not `sendTextChecked`. For service chats I keep passing `to_jid` in place of `source_jid` and the trailing `3`, as the existing calls do.

For picture dimensions I take the width and height from the chat's decoded bitmap, not the preview view. The view's size depends on layout, and it may be zero if the view has not been measured yet. The receiver lays out the picture from these numbers, and the resend path reuses the stored `pic_width`/`pic_height`, so they should describe the image.

The chat screen's fields are being renamed at the same time. `ChatMessageReceiver` already refers to `chat.sourceInfo` in place of `msgSource`, so this callback has to follow. That means `pendingType` for the current media type, `sourceInfo` for the conversation source, `userInfo` for the local user, and `bitmap` for the chosen image. The final hand-off becomes `addMessage(buildMessage(strMsg))`. Whether the renamed methods behave exactly like the old `sendMessage`/`formatMessage` pair still needs a check on the chat screen.

Some edge cases stay as they are. `Integer.parseInt(chat.voiceDuration.toString())` still throws if the duration is null or too large for an int. The picture branch assumes `bitmap` is non-null whenever `pendingType` equals `picType`, so I should confirm the picker always sets it before uploading. Source types 1 and 2 still build no message, and `strMsg` stays the empty string. I am not changing that here, but it deserves a look. A `JSONException` is still caught and printed, as before.

A test should upload a voice file in a plain chat and check that the message is built as voice, with the URL and the parsed duration. It should upload a picture and check that the message is a picture, with the bitmap's width and height and not the view's. It should repeat both with `source_type` 3 and check that the service variants receive `to_jid` and the local user's fields in the trailing slots. It should also check that the go-with voice upload now produces a voice message.